The offline course page does not fit the shared fragment base the other pages now use. Its setup step is probably never run, or does not build. Its two background loads, the course list and the storage info, go through calls whose meaning is unclear. The page should set itself up like the other pages and load both off the main thread. Results and errors should come back on the main thread.

Right now `OffLineCourseFragment` overrides `afterCreate` with `@Override`. The newer `AssistFragment` subclasses, such as `CompetitionListFragment` and `GuideFragment`, override `onBaseCreate` instead, so that is probably the hook the base calls now. Keeping `afterCreate` either fails to compile or leaves the cached `downloadPosition` and the loads never set up. I'll rename it and leave the body as it is. `downloadPosition` can still be null when no location is stored for the user, as the comment says.

`loadCourses` and `loadStorageInfo` chain `Observable.a(...).b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(action, errorAction)`. The single-letter names are unclear. From their shape I read them as defer, subscribeOn, observeOn and a two-argument subscribe, and I'll write them out that way. For the scheduler I pick `Schedulers.io()`, because both loads read disk and stored data.

`CompetitionListFragment` uses `fromCallable`, but I keep `defer`. `OffLineLoadFunc` and `OffLineCourseFunc` probably return an Observable themselves. Moving to `fromCallable` would mean rewriting those classes, and that change is not needed here. I still need to check that their signatures match `defer`, and that the action and error classes fit `subscribe`.

A test should pin down three things:
- opening the page fills both the course list and the storage info;
- the funcs run off the main thread, while the actions run on it;
- a failure goes to `OffLineErrorAction` or `OffLineCourseErrorAction` and does not crash.